ProgressSerializer, which maps ReportData to the "app.EvsaTor.Test.Progress" structure, is written against a set of types and methods with unclear names (ot.zzaf, kt.zzc, nt.zzc, mt.zzh, zzg, zzz, zzk and so on). That makes it hard to read, hard to check, and tied to an API nobody can easily reason about. It should be expressed directly through kotlinx.serialization's own serializer, encoder, decoder and descriptor types, the same way the sibling serializers are being moved. The wire format must stay exactly as it is: the same eight names, the same order, the same defaults, the same omission rules.

Today the object implements ot.zzaf<ReportData> and overrides four unclearly named members. zzc returns the per-element child serializers, zza decodes, zzd encodes, and zze hands back a private descriptor built with ot.zzbk plus eight zzk calls. From how they are used, these line up with the generated-serializer contract of kotlinx.serialization: childSerializers, deserialize, serialize and the descriptor property. The primitive serializers map the same way, with ot.zzau.zza for the long startTime, ot.zzh.zza for the boolean, ot.zzan.zza for ints and ot.zzbw.zza for strings. ag.zzb.zzal wraps a serializer as nullable. I'm going to implement GeneratedSerializer<ReportData> and use LongSerializer, BooleanSerializer, IntSerializer, StringSerializer and the nullable extension instead. The sibling serializers for DictionaryFullWord, TrainingWord and DialogPreview are getting the same treatment.

The descriptor is built with PluginGeneratedSerialDescriptor and addElement. Both live in the internal package and are probably not meant for direct use outside the plugin. So the file needs an opt-in for InternalSerializationApi and a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, matching the other files. I'll make descriptor an override val and drop the separate accessor. The element names, their order, the count 8 and the optional flag set to true on all eight stay exactly as they are. The mismatch between wire names and properties ("id" for startTime, "done" for passed, and so on) is the whole point of this serializer, so it must not drift.

The encoding side is where I have to be careful rather than mechanical. The current guard calls zzm(descriptor) with no element index. The standard check is shouldEncodeElementDefault(descriptor, index), so each of the eight guards gets its own index. That keeps the existing rule: a field equal to its decode default is left out unless the format asks for defaults. The duration write is also unusual today. zzad takes the index first and the descriptor last, and I'll map it to encodeIntElement(descriptor, 2, value.duration) with the usual argument order. For decoding, zzx becomes decodeElementIndex, and the typed element reads become decodeLongElement, decodeBooleanElement and decodeIntElement. The zzg calls become decodeNullableSerializableElement, each still passed the previous field value. The unknown-index branch throws UnknownFieldException(index), and beginStructure and endStructure bracket both directions.

Some behaviour has to survive unchanged. A repeated key still reassigns its field, so the last occurrence wins. The seenFields mask still sets bit i per element. The structure is still closed before ReportData is built, even when no element was read. The defaults applied after decoding must still equal the values the encoder skips (0L, false, 0, null), or skipped fields would read back differently. Element 7 must use ReportData.serializers[7] in childSerializers, decode and encode alike. I need to check that this entry is typed as a KSerializer, so that .nullable and the typed encode and decode calls compile without a cast.

Several comments in this file still refer to the old names, such as zzg, zzb, zzm, zzk and ag.zzb.zzal. Those need a look so they don't describe calls that no longer exist. Beyond the sibling serializers, any caller that reached for zze() or the other old members would need updating. That probably means none, since normal use goes through the KSerializer interface.

A test should round-trip ReportData through a format such as JSON. With default values, only fields that differ from their defaults should appear under the wire names "id", "done", "answersCount" and the rest. With encodeDefaults enabled, all eight should be written. A payload with only "id" and "done" should decode to the stated defaults, and a payload with a repeated key should take the last value. Null and non-null values of level, detail, title, comment and items should survive the round trip, and the output should be byte-for-byte what the current serializer produces.